Starting interviews has two faults. When some of the selected interview records fail validation, the start still writes the current user as launcher on every loaded record, including the rejected ones, so those records wrongly appear to have been launched by that user. When starting the performance workflow fails partway through, the result can still report the passed records as successful. Rejected records should keep their existing launcher. A failed flow start should count every passed record as failed with the generic workflow-failure message, and each should appear in the error export.

In the start block, after setInterviewFsop, the code loops over the whole dynamicObjects array and sets launcher to the current user on each record. It then saves that full array through interviewObjDomainService.saveInterview. The comment says so outright: rejected records are saved with only the launcher change. I'll limit the launcher loop to successObjList. I still want to save dynamicObjects as a whole, because those records are what the save writes back, and the rejected ones then go back with no change to their launcher. Filtering the save list as well would be a separate behaviour change that this task does not need.

The catch block logs the error and adds one generic message, "调用绩效工作流失败，请联系管理员或稍后再试。". The success and fail counts come from inteFlowRuProcBoList.size(), so if a later step throws after the proc list is built, the records still count as successes. buildReturnMap then judges success by successObjList, which still holds every validated record. So in the catch I'll add each passed record to exportDataList through genData2Excel with that message. Then I'll clear successObjList and inteFlowRuProcBoList, so the counts give zero successes and buildReturnMap sees no passed records. No rollback is attempted, and anything saved before the throw probably stays as it is. I'll update the comments on the counts and on buildReturnMap to match.

Tests should cover two cases. First, a mixed run where the valid record gets the current user as launcher and the rejected one keeps a null launcher. Second, a run where the flow start fails after the proc data are built, for example because evalobj is removed. That run should return issuccess "2", include the generic message in msgList, and leave interstatus at its old value.